When a club's custom home screen settings are saved, the background color and the header background type end up swapped. The title value is written as the background color, and the background color is written as the header background type. The home screen then shows the wrong colors and header style. Each setting should be saved under its own preference.

In writeHomescreenSettings, "primary_club.homescreen_background_color" currently receives settings.title. Meanwhile "primary_club.header_background_type" receives settings.backgroundColor, and a null there becomes an empty string. The two source fields are crossed, so whatever reads these preferences back gets the wrong values. The other writes in the method map one to one and stay as they are: text alignment, text shadow from showTitle, items per row from columnCount, item shape, and use_background_image.

The fix is to swap the sources. backgroundColor goes through writeString into the background color key. title goes into the header background type key, keeping the existing null-to-empty-string behaviour and updating the comment to match. The alternative is to rename keys or fields on the reading side, but that would touch every reader and could break values already stored, so correcting the writer is the smaller move.

The readers of these keys probably need a look to confirm they expect exactly these sources. How writeString handles a null background color also needs checking. A test should save settings with distinct title and backgroundColor values and check that each key holds the right one. It should also check that a null title stores "" in the header background type key.